Formatting the SD card from the app misbehaves in three ways. It does not stop an active recording before formatting. After a successful format, the cached SD card information stays stale. The result popup also uses a different dialog from the rest of the app. The task should stop any active recording first, clear the SD card info only on success, and report the result in the same confirm dialog used elsewhere.

Right now `run()` decides whether to stop recording with `Objects.equals(Utility.mainLock.fileItems, "STATEMNG_START")`. `fileItems` does not look like where the device's work state is kept, so the stop command probably never goes out and the format runs while recording. The state name belongs in `workStateName`, so that is the field to compare. `Objects.equals` stays, so a null state still just skips the stop request. After a successful format the task nulls `isReady`, but the SD status code reads `sdCardInfo` (the preview loop logs when `sdCardInfo` is null). So the field to clear is `sdCardInfo`, which forces a fresh read. It should still be cleared only when `isSuccess` is true, so a failed format leaves the old info in place.

The result popup is built with `AlertDialogFragment.create`. Other screens are moving to `dialog.ConfirmDialog`, so I'll create it with `ConfirmDialog.create` using the same title, message and button text. I still need to check that the type of `controller.dialog` accepts what `ConfirmDialog.create` returns, and that `dismissAllowingStateLoss` and `show` still resolve on it. A test should check four things. The stop request is sent only when `workStateName` is "STATEMNG_START". A null state does not throw. `sdCardInfo` is nulled on success and kept on failure. The dialog shows "格式化成功", or "格式化失败 " followed by the message.